The flash toggle in the photo-taking screen still looks up its on, off and auto icons through the old `Drawable2` resource holder. That holder is being retired across the capture screens, and the drawable ids now live on a different resource class. This listener needs to point at the new home so it keeps building and keeps showing the right flash icon as the mode cycles.

Today `TakePhotoClickListener` cycles the flash mode on click. On each step it sets the image on `binding.d` to `Drawable2.flash_on`, `flash_off` or `flash_auto`, then stores the next mode on the activity. The resource holder is moving. The other capture handlers, `CapturePhotoClickHandler`, `TakeVideoClickListener` and `CaptureVideoClickHandler`, are all switching to `AdditionalPetType` for the same flash ids. `TakeVideoActivity` also gets its drawables from there. So this file has to follow, or it will reference a class that is going away.

The fix is a straight swap of the import and the three references. The branching, the mode assignments and the uninitialized-binding checks stay untouched. The name `AdditionalPetType` is unclear as a home for drawables, but it is where the rest of the project now looks, so I follow it rather than keep a second alias. I still need to confirm that `AdditionalPetType` exposes `flash_on`, `flash_off` and `flash_auto` with the same ids. A quick check would click through all three modes and confirm each one shows the expected icon.